Events sent through NextDegreeReport.report carry only a timestamp, the user's uin and the operator name. The caller's action type and both parameters, plus the current course and term, are dropped. Analytics cannot tell events apart or tie them to a course or term. These fields should be included in the report.

Today `report(actionName, actionType, actionParam, actionParam2)` builds a custom data record with only "ts", "uin" and "opername" set to "Edu", then submits it under `actionName`. The three action arguments are accepted but ignored. Callers believe they are reporting the type and parameters, but nothing reaches the backend. The fix is to pass those arguments through on the same builder chain as "type", "param" and "param2". The course and term context is already held in `mCourseId` and `mTermId`, so I'll add those as "course_id" and "term_id" rather than make every caller supply them.

`reportTime` stays as it is: ts, uin, opername and "time". Its comment claims "same fields as report", which will no longer be true, so I'll reword it to name only the shared fields. Probably worth checking two things. First, whether `addParam` tolerates null values, since callers may pass null params or the ids may be unset. Second, that the ids are set before reporting. A test should confirm that all eight keys appear with the passed values.